The map view API gives no access to the label factory or the render engine. Route waypoint labels and incident overlays need both, so callers cannot build them through the interface. The interface should make both available, so those features can create their overlays.

MapViewApi currently covers camera, layers, buildings and lifecycle hooks such as onLowMemory. It has nothing for the label or rendering machinery. RouteWaypointController needs a LabelFactory to build waypoint label overlays. IncidentCardFactory needs a MapRenderEngine to create incident overlays. I could pass these objects into each consumer separately through constructors. That would thread new dependencies through code that already holds a MapViewApi. It would also risk the consumers getting a factory or engine that belongs to a different map view. Exposing both from the interface keeps them tied to the view that owns them. I'll add getLabelFactory() and renderEngine(), each with a short doc comment naming its reader.

Every implementation of MapViewApi now has to provide the two methods. That probably includes test fakes, and it still needs a look. I can't assume these are ready at any point in the view's lifecycle, so each implementation should be checked for when it can return them. A test should confirm that each consumer builds its overlay through the objects returned by its map view.